The welcome screen picks a random hero and shows its icon, name and info. Its loader still refers to the hero info type by its old nested name, and it reads the icon column as a raw integer. It should follow the current hero info type and resolve the icon to a real drawable, so the right image shows.

Right now HeroInfoCursorLoader keeps a HeroInfoActivity.HeroPanel.HeroInfo and fills it in onRow. It sets iconRes from MyDBManager.getInt on the "icon" column, and name and info from getString. HeroInfoActivity now uses HeroInfoView.HeroInfo, and WelcomeActivity creates that type. So the field and the constructor parameter have to change to HeroInfoView.HeroInfo or the code will not compile. The icon is the other issue. HeroInfoActivity's own loadFromCursor reads "icon" as a string and turns it into a drawable id. That means the column probably holds a drawable name, not an integer, and getInt would not give a usable resource id.

I'll use MyDBManager.getDrawableId for "icon". That keeps the loader matching the other row collectors, which make the same switch, and it avoids resolving the name by hand here. WelcomeActivity passes iconRes to setImageResource. A test should check that a hero row comes out with a drawable id that actually resolves, along with the right name and info.